The tab strip class for the view pager is hard to read and review. Framework values show up as bare numbers: the text attribute IDs, the layout orientation and the text gravity. Some names also mislead. In onPageScrollStateChanged the parameter is called position but carries a scroll state. In onPageScrolled, a pixel offset is called tabWidth, and the tab-building loop counts with a variable called len. I want these to read clearly, with the framework's own named values and accurate names, so the strip can be maintained safely. Its behaviour must stay exactly the same.

The listener's onPageScrolled multiplies the current tab's width by positionOffset and stores the result in a variable named tabWidth. That value is not a width. It is how far into the current tab the scroll has gone, in pixels. It gets added to the tab's left edge, and whether it is positive decides if scrollOffset is subtracted. I'll rename it offsetPx so the condition "position > 0 or offset > 0" says what it means. The arithmetic stays the same.

onPageScrollStateChanged takes an int called position and compares it to 0. The ViewPager callback actually passes a scroll state, and 0 is SCROLL_STATE_IDLE. I'll rename the parameter to state and compare it against ViewPager.SCROLL_STATE_IDLE. The re-align branch then plainly runs only when the pager settles, which is what the existing comment describes. The forward to pageChangeListener also has to pass state, or the rename won't compile. I'll use the fully qualified androidx ViewPager name, the same way the file already refers to OnPageChangeListener, rather than adding an import that might clash.

The textAttrs array holds two raw attribute IDs. The comment above it says index 0 is read as text size and index 1 as text colour. I'll swap in android.R.attr.textSize and android.R.attr.textColor in that same order, because whatever reads the array through obtainStyledAttributes depends on the order. The values are the framework constants, so nothing changes at runtime. Likewise setOrientation(0) becomes LinearLayout.HORIZONTAL, and setGravity(17) becomes Gravity.CENTER, which needs an import of android.view.Gravity. I'll leave the -1 values in the FrameLayout params alone for now and keep this pass narrow. Converting those to MATCH_PARENT could come later.

In the tab-building loop, the counter len runs from 0 up to tabCount - 1. It is the page index passed to getPageIconResId, getPageTitle and addTab, so I'll rename it to i. The loop bounds and the removeAllViews call before it stay as they are. Repeated setViewPager calls still rebuild rather than duplicate tabs.

I considered going further here, for example restructuring the scroll-position logic or pulling the adapter lookup out of the loop. That would mix behaviour risk into what should be a pure readability change. Renames and named constants are easy to check by eye, and they match the naming cleanup going on elsewhere in the project. Edge cases to keep intact are the first tab staying flush at 0 when there is no offset, the tabCount != 0 guards, and the check that skips scrollTo when the target has not changed. None of those are touched.

To test this, I'd pin down that the strip re-aligns to the current item only on an idle scroll state and still forwards every state to pageChangeListener unchanged. Scrolling at offset 0 on the first tab should leave the scroll at 0. A later tab should have scrollOffset subtracted. Text tabs should still come out centred and single-line, and a tab's text size and colour should still come from the styled attributes. Calling setViewPager twice should still give exactly tabCount tabs.